The auth-prompt helper no longer compiles against the current shared libraries. UserDataManager's role checks (isOfficial, isSuperAdmin, isSeniorAdmin, isBole) are now methods, not properties. The dialog's rightClickAction now expects the library's callback type rather than a Kotlin lambda. Please bring the helper up to date without changing when the GP-number and headhunter auth prompts appear or what the right button does.

Right now checkIsShowGpNumberAuthDialog reads isOfficial, isSuperAdmin and isSeniorAdmin on UserDataManager.ins as properties. checkIsShowMasterHostDialog reads isBole the same way. showAuthGuideDialog assigns a bare Kotlin lambda to MasterHostAuthGuideDialog.rightClickAction. Both forms are probably stale now that UserDataManager exposes these checks as functions and rightClickAction is typed as the Action0 functional interface from util_base_module. The sibling code shows the same migration: isOfficial() and friends in the draft and comment screens, and Action0 wrappers on ConfirmDialog, topic adapters and selectAction.

I'll do the minimal compile fix. I'll call the checks with parentheses and wrap the existing body in Action0 { openAuthPageByType(authType) }, adding the import. The alternative would be adding property-style extensions or a lambda setter overload on the dialog so call sites stay untouched. That would diverge from how the other call sites are being migrated and would leave two ways to do the same thing. The boolean logic must stay the same: not official, and either super or senior admin, for the GP prompt; an early return when already bole. The background-executor dispatch and the flag written after show() are untouched. A test should confirm the GP check fires only for non-official super or senior admins, that bole users get no prompt, and that the right button still opens the auth page for the given authType. Other callers of rightClickAction elsewhere still need a look.